The video player screen uses unclear one-letter calls to turn on the toolbar's back arrow and to build its delete-confirmation and video-error dialogs. They do not match the public support-library API, so the screen is hard to read and may not compile. I want the screen to show the up arrow and both dialogs exactly as now: same titles, messages, buttons and handlers. The call names should say what each step does, like the other activities being cleaned up.

Right now initViews calls setSupportActionBar(toolbar) and then g().a(true), which is meant to enable the home-as-up arrow. showDeleteDialog and showErrorDialog build an AlertDialog.Builder through overloaded a and b calls. On one builder, a sets both the title and the first button, and b sets the message, the second button, and the final build. You can only tell which is which from the number of arguments. The fix is to name each step with the standard support-library calls: getSupportActionBar().setDisplayHomeAsUpEnabled(true), then setTitle, setMessage, setPositiveButton, setNegativeButton and create. "Yes" is the positive button wired to DeleteConfirmListener, "No" is the negative button with DismissDialogListener, and the error dialog's single "Ok" is positive with CloseErrorDialogListener. I keep the title and message strings exactly as they are.

getSupportActionBar() can return null in principle. Here it runs right after setSupportActionBar, so the action bar should exist, and I don't add a null guard. The same cleanup has to go into the sibling activities that share these patterns: CS_VideoSaved, CS_ListVideo and CS_MainAllDownload. It also touches the shared AppUtils dialogs, so the whole project builds against one consistent API. A test should check that the up arrow is enabled, and that the delete dialog shows its title and message with "Yes" as the positive button (firing the delete listener) and "No" as the negative one. It should also check that the error dialog shows "Ok" as its positive button.